The table cursor field has been renamed from `position` to `currentIndex`, and collections now use `records` in place of `rows`. This screen still reads `deliveryTable.position`, so it breaks the build. The address count label must keep showing the current delivery address as a one-based number.

The new-customer screen sets `addressCountLabel` from `session.deliveryTable.position + 1` in two places. One is the general refresh, right after `addressCounter` gets `records.size()`. The other is the non-Amphora branch after `addressBlock.refresh()`. The shared table type now exposes its cursor as `currentIndex`, so the old field reference is stale. Other screens follow the same rename. The article screen reads `imaTable.currentIndex` and `packageTable.currentIndex`, and the customer loader uses `records.size()`.

The fix is to read `currentIndex` in both spots and keep the `+ 1`. The existing comment says the index is zero-based, so the first address still shows as "1". I'm not adding a wrapper or accessor, because the rest of the codebase reads the field directly. The Amphora path stays as it is and does not touch the label. A test should check that after moving to the second delivery address the label shows "2", and that with a single address it shows "1".